Some DAOs declare extra alias properties, such as InternalContactId in CombinedContactDao, inside Properties. These aliases reuse an existing column's ordinal and column name. greenDAO treats each field of Properties as a separate column, so the aliases distort the DAO's column set. Code that references aliases like Properties.InternalContactId must keep compiling and working, while greenDAO sees exactly one property per column.

In CombinedContactDao, Properties holds the real columns at ordinals 0 through 15. It also holds InternalContactId, a second Property for ordinal 3, "contact2Id" and CONTACT2_ID. greenDAO builds its column configuration from the fields of Properties, one per column, so this duplicate probably leads to a clash or a wrong property count when the DAO config is set up. Renaming or deleting the alias would break every query that uses Properties.InternalContactId.

My plan is to move the alias into a nested PropertyAliases class and make Properties extend it. Static fields are inherited, so Properties.InternalContactId still resolves and callers need no changes. greenDAO reads only the fields Properties declares itself, so the alias drops out of its scan. The same pattern goes into InternalContactRawDao, CallHistoryItemDao, MessageItemDao, ContentOfferItemDao and any other DAO with aliases. A test should check two things: constructing the DAO config yields exactly one property per ordinal, and a query built with an alias targets the same column as the real property.